In a werewolf room, an owner who comes back to her own room while already on seat 1 does not reliably get her 准备 and 开始 row. The row is decided before the seats have arrived, so she can end up unable to prepare or start the game she hosts. The room should show that row once the seats are known. It should also keep the prepare display right after the game starts and the roles are dealt. The job test should cover a fuller game: several players, a wolf kill, and the victim's last-words notice, not just start and end.

Today the J54 test opens the owner's werewolf room with one extra player, 小鹿, seated and prepared. It then puts the owner on a seat, with takeSeat at -1, after entering the room. Because the owner takes her seat after she is in the room, the ordinary seat-change path probably refreshes her prepare row. That hides the case where she is already seated when she enters. In that case the fragment's prepare status is probably worked out before the seat list has arrived, so the 准备/开始 row stays hidden for her.

The fix belongs where the room knows its seats. In KillWerewolfRoomFragment.roomEventEnterRoom, after super.roomEventEnterRoom(), I call updatePrepareStatus() so an owner who is back on her seat gets the row. One alternative is to refresh from each seat-change event. That would miss entry with no change at all, and enter-room is the one moment that is always reached. The presenter's start branch also calls mvpView.updatePrepareStatus() after showIdentity(), so the prepare and start controls follow lrsIsStart once roles are dealt instead of keeping the pre-start layout. The non-start branch already stores the server's prepare list for updatePrepareStatus, so it should need nothing new. I still need to check that calling updatePrepareStatus twice on entry does no harm, for example that it does not restart the new-user guide that follows.

For the test, I move the owner's seat before enter() so it hits exactly the case in question. I also seat three players instead of one: 小鹿, 小猫 and 小狗 on seats 0 to 2, each prepared at seat + 2. A game with one other player says nothing about the night phase. With three, the owner can act as the wolf. She needs coins for that, so the test sets her wallet to 1000 through WalletRoutes.setWallet before buying the wolf card with buyWerewolf(1). It then kills 小鹿 with werewolfVoteConfirm(1, 2). The phone numbers are built from the seat index, so the three users stay distinct.

The point to pin is the last-words stage. tv_content2 must read exactly "2号玩家正在发表遗言". ll_yan_mai must be GONE, because the owner is not the one speaking, so she must not be offered the extend-mic (延麦) control. The wait loop idles the main looper in 100 ms steps, as the other waits do, because these texts come from server pushes. Only after that does the test call gameOver() and check that the game ended, as before.

An edge case to watch: if buyWerewolf fails, the owner's role may not be wolf, and the kill call would then fail too. I await both calls so any error shows up at once, not as a wait that runs out of time. The test should also keep asserting that the roles are dealt, that lrsSelfIdentityType is non-zero and lrsIsStart is set, before the kill.